Two face utilities misbehave. The feature-resize helper validates a destination list but never writes to it: the resized results go back into the source list, so callers who read the destination get stale data and lose their originals. Separately, rotating a face rectangle with an EXIF orientation of UNDEFINED returns null instead of the unchanged rectangle. As a result, rotating a whole face feature leaves its bounds null for images with no orientation tag. UNDEFINED should act like NORMAL, and resize results should land in the destination list.

The resize method checks sMTFaceFeatureList, sMTFaceFeatureListDestination, soucesSize and sSoucesSize for null and then calls nativeResizeFaceFeature. It passes sMTFaceFeatureList for both the source and the destination argument. The existing comment admits that the destination is only size-checked. The fix is to pass sMTFaceFeatureListDestination as the second argument. I also want to look at the native side to confirm it really treats the second list as output and does not expect the same object in both places. If the source list was in practice overwritten before, callers that read it afterwards would change behaviour, so those call sites need a look too.

In rotateFDRectByExifOrientation, the ORIENTATION_UNDEFINED case breaks straight away, so dst stays null. The face-feature rotation then writes that null into faceBounds. An image with no EXIF orientation is the common case, so UNDEFINED should return src exactly like NORMAL. The simplest change is to drop the break and let UNDEFINED fall through into the NORMAL case. Mapping UNDEFINED to a copy would differ from how NORMAL behaves, and the documented contract is that NORMAL returns the same object. The corner points are still run through rotateFAPointByExifOrientation before the switch; that is unchanged. Unknown orientation values still give null.

I need to update the @return Javadoc and both inline comments so they name UNDEFINED alongside NORMAL, and so the faceBounds comment mentions only unknown orientations. Tests should cover three things. With UNDEFINED, the rectangle comes back as the same instance, and faceBounds stays non-null after rotating a feature. An unknown orientation value still yields null. After a resize, the destination list holds the scaled features and the source list is unchanged.